Blocking or reporting a member from a chat always shows "Member Blocked/Reported Successfully" and closes the screen, even when the request fails (for example, when the member has just deleted their account). Users are told a block worked when it did not. Only a real success should confirm and close. A failure should show an error and keep the chat open.

In MessageConversationActivity, the observers on the block and report requests ignore the string they receive. They dismiss mDialogReport, show the success alerter and call finishAfter() for any value. So whatever the request reports back, including a failure, ends in a false confirmation and an exit from the chat. The observed string already carries the outcome, so I can branch on it in place. I will compare it with "success" using equalsIgnoreCase. On a match I keep today's alert and finishAfter(). Otherwise I show an "Error" alerter with "Please try again." and leave the activity open. The dialog is dismissed in both cases so the user is not stuck in it.

This assumes the value is never null. That probably holds, but the view model still needs a look. The same pattern repeats in MemberProfileViewActivity and UserProfilePreviewActivity, so those get the same treatment. A test should block a member who has deleted their account after the chat opened. It should then assert that "Please try again." is shown and that the chat is not finishing.